When a same-department expert opens a consultation that has only just been submitted, the detail menu offers Reply straight away. The department order should be accepted before anyone replies to it. For a submitted order, the menu should offer Accept in place of Reply. Other states should keep their current buttons.

In `expertSameDept`, Discuss is always added first, and the switch then appends the other buttons. The branch that handles `ADDSUPPLEMENT` appends Refuse, then Add-supplement when `addSup` is true, then Reply. The state check I am adding implies that `SUBMIT` probably falls through into this same branch, so a freshly submitted order gets Reply as its last button. That is the problem: it skips the accept step. I want to swap only that final button when `state == HHConsulationState.SUBMIT`, using `createMenuViewModel` with `HHCEventType.Accept` and an accept label string.

I could give `SUBMIT` its own case instead, but that would duplicate the Refuse and optional Add-supplement lines. A conditional on the last button keeps the shared branch in one place. The Accept event type, the string resource and whatever handles the Accept click still need a look in the other files. A test should check the following. With `SUBMIT`, the menu is Discuss, Refuse, the optional Add-supplement, then Accept, with no Reply. With `ADDSUPPLEMENT`, it still ends with Reply. `FINISHED` keeps its Reply. The Add-supplement button should appear only when `addSup` is true.